The trainers tab on the notifications screen does nothing. Tapping it leaves the push-message list in place, and opening the screen from the side menu's "Trainers" entry also shows only notifications. Members therefore cannot see the trainers they can chat with, their unread counts, or open a chat from there. The trainers tab should switch the screen to a grid of the member's trainers, loaded from the studio for the signed-in profile. Tapping a trainer should open that chat. The notifications tab should switch back. When the screen is opened for trainers, it should start on that tab.

Right now `navigateNotifications` and `navigateTrainerChat` have empty bodies. They are probably bound to the two tab headers. `onCreateView` calls `refresh()` directly, so the screen always shows the notification list. The fragment already holds the trainer tab's views: `grid_view`, and the underline views `view_notifications` and `view_trainer_Chat`. So the feature is missing because the handlers do nothing, not because any layout is absent. I'll fill in these handlers rather than create a separate trainers fragment, because the screen was clearly designed to host both tabs.

I'll add a small `showTab(boolean)` helper. It toggles `listView` and `grid_view` between VISIBLE and GONE. It toggles the two underlines between VISIBLE and INVISIBLE, so the header layout doesn't shift.

`navigateNotifications` will show the list tab and call `refresh()`. `onCreateView` will call `navigateNotifications()` in place of `refresh()`, so the starting state is always consistent.

`navigateTrainerChat` will show the grid and hide `ll_no_data`, since that empty state belongs to the notification list. It then fires an `ApiRequestTask` GET to the profile's trainers endpoint. The endpoint is built from `ApiConfig.baseUrl`, `ApiConfig.apiPath` and `PrefsUtils.getProfileId`, and parsed with `TrainerChatParser`. To receive the result, the fragment will implement `ResponseListener`. `onResponse` accepts only a `TrainerChatModel` and sets a `TrainerGridAdapter` on the grid. That adapter needs the `DashboardActivity` to navigate, so I cast `getActivity()`. I still need to confirm that the adapter's item click opens `TrainersChatFragment` with the selected trainer.

There are a few edge cases. The response can arrive after the view is unbound, so `onResponse` checks `grid_view` for null. A tapped push carrying "notification_model" keeps priority. The TRAINERS start applies only when that argument is absent and the `AppConstants.fromKey` argument equals "TRAINERS". The side-menu "Trainers" entry has to open this fragment with that argument. That is probably a change in the dashboard's menu handling, and it needs checking.

The existing chat test currently fetches trainers itself and places `TrainersChatFragment` directly. It should instead drive the real path. It should sign in, click the side-menu item whose text ends with "Trainers", and wait for `NotificationsFragment`. It should then wait for the grid to fill and assert that the adapter has two trainers and that the first shows an unread count of "1". Finally it should tap that trainer and confirm that the chat opens and a sent message comes back. This pins down the starting tab, the request, the adapter binding and the navigation together.